Several list screens, including the morning inspection record screen, build an empty list right before overwriting it with the parsed server response. This is a pointless allocation and misleading to readers. The load handlers should just assign the parsed result, with behaviour unchanged.

In MorningInspectionRecordActivity's load callback, when returnData is not null, the code sets list to a new empty ArrayList of MorningInspectionRecordEntity. On the very next statement it replaces that with JSONArray.parseArray(returnData+"", MorningInspectionRecordEntity.class). Nothing reads the empty list in between, so it is a dead store. It looks like a defensive default, but it never survives. The same pattern appears in QianbaomingxiActivity, MorningInspectionRecordLevelTwoActivity, QianbaoyouhuiquanActivity and PaymentInquiryActivity, so I clean them up together.

I drop the allocation rather than keep it as a fallback for a null parse result. As written, it never acted as a fallback, so removing it changes nothing at runtime. After that, ArrayList is unused in this file and its import goes. In the other files the ArrayList import may still be used elsewhere, so each one needs a look. PaymentInquiryActivity's comment mentions the empty list and must be reworded. A test only needs to confirm that a successful response still fills the adapter, and that a null response still shows the failure toast.